When a signed-out user taps Add to Cart on a product screen, the login event is emitted but the login screen never opens. The user is stuck with nothing happening. The product screen should open the login flow, with the screen's analytics source attached, so the user can sign in and continue.

Today the order row's view model raises a login event on its mainCallToActionEvent when an anonymous user tries to add to cart. Nothing on the product screen acts on it, and ProductCoordinatorImpl has no destination for it. Its when block handles destinations such as ViewCart and drops everything else through else -> Unit. The old test checked only the event's value and the empty cart, so it could pass even though no login screen appeared.

I'll send this the same way as the screen's other navigation. ProductCoordinator gets a ShowLogin destination that carries an AnalyticsManager.Source. ProductScreenViewModel observes the row's event, consumes it with getContentIfNotHandled so it fires once, and posts ShowLogin(source). The coordinator then navigates to R.id.authenticationActivity with AuthenticationFragmentArgs(AuthenticationType.LogIn, source). The observeForever subscription probably needs removing when the view model is cleared, which still needs a look. The test should check that an AuthenticationActivity starts with a LogIn type and that the guest's cart stays empty.